The presenter's entry points for adding a camera have ordinal names: startPrimaryTask, startSecondaryTask and startTertiaryTask. They do not say which pairing method each one runs, so the UID dispatch in the add-camera activity is hard to read and easy to wire wrongly. The names should say Wi‑Fi, AP and QR pairing outright. The step that registers the camera with the cloud account should also be named for what it does. Behaviour must not change.

In AddIotCameraActivity the UID is matched against regexes and the match picks a presenter call. A UID with A, C, E or 5 in the suffix position goes to startTertiaryTask, which builds a QrConnector. B goes to startPrimaryTask, which builds a WifiConnector. F or G goes to startSecondaryTask, which builds an ApConnector. Anything else shows the UID error. The ordinal names hide this mapping. Inside the presenter, addCameraToServer really calls setIotAccountInfo with the account's OpenID, so it binds the device to the cloud account. I'll rename the three methods to startQrAdd, startWifiAdd and startApAdd, and rename addCameraToServer to bindCloudAccount. The signatures stay as they are, so the arguments in the activity stay untouched.

This is a rename only. The fields primaryTask, secondaryTask and tertiaryTask stay as they are for now to keep the change small. The activity's three call sites have to move along with the presenter. Other callers of the old public names probably exist and need a look, or the build breaks. A test should check that each UID suffix class still reaches the matching connector, and that the fallback still shows s_err_uid_reg_err.